Several classes carry casts that do nothing: values are cast to the type they already have, as with the `ScreenManager` width and height, cached positions and a float expression in `FloatingText`, and similar spots in the balloon, buffer reader, layout node and animation test code. They clutter the code and hide which conversions actually matter. They should go, with no change in behaviour.

In `FloatingText`'s volume computation the code casts `ScreenManager.getWidth()` and `getHeight()` to int, casts `x` and `y` to int before storing them in `lastX`/`lastY`, and wraps `1.0f - f2 * 3.0f` in a float cast. That last one is plainly a no-op, because both operands are already float. The others are only redundant if the types already match, so I need to confirm them. The getters should return int. `lastX`/`lastY` must have a type that `x`/`y` widen to, or the assignment won't compile without a cast. The cache test compares `x == lastX`, so the stored value must stay identical to what an int cast would have produced. If either side turns out to be a float that was being truncated, dropping the cast would change the cache hit behaviour, and I'd have to keep it.

The same cleanup applies to the other spots. `getY()` in the balloon code should already return float, and `copyRange` should already return `int[]`. `getPrevious()` and `getBehaviors().getFirst()` should already be typed as `LayoutNode2` and `MapObjectView`; I'll check each of these rather than assume. Since this is a behaviour-preserving change, the existing tests compiling and passing is the main check. The animation test itself loses a cast, and it should still confirm the view's layer assignment.